The generated-style view binding classes, including the package catalog header binding, find their child views through a helper with an unclear name, `g0_2.m`, imported from the `androidx.room` package. Room is a persistence library, so view lookup depends on an unrelated import with an unreadable name and a swapped argument order. The binding classes should use the standard AndroidX view binding lookup that readers expect. Behaviour must not change: the same views bind, a missing view is still reported by its id, and a view of the wrong type still fails the same way.

In `ViewPkgCatalogHeaderBinding.bind`, each child view is fetched with `g0_2.m(id, rootView)` and then cast to its declared type: `MaterialButton`, `SegmentedControl`, `CatalogToolbarLayout` or `EditText`. Before each lookup, `id` is set to the matching `R.id` constant. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that could not be found. The lookups run in a fixed order: filters, guide, refresh, search, the header tabs, the two install buttons, page header, search box and search toolbar.

The helper's name is unclear. It sits under `androidx.room`, which has nothing to do with views, and it takes the id first and the root view second. Anyone reading a binding class would expect `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Several other binding classes use the same helper, including the game download activity, the settings sections view and the install-by-id dialog. I want to switch all of them together so the project relies on one lookup, not two.

`findChildViewById` is generic and infers its return type from the variable it is assigned to. That means I can drop the explicit casts and write each line as a plain assignment. The compiler still inserts a checked cast at each assignment to a subtype of `View`. So the existing comments hold: a view found under the expected id but with a different class still throws `ClassCastException` rather than the missing-view message, and the untyped `View` lookup in the settings binding still has no cast. The arguments must be swapped to root view first, then id. The types are `View` and `int`, so a wrong order will not compile, and nothing can be silently reversed. I am keeping the labelled block, the id bookkeeping and the null checks exactly as they are, because the error reporting depends on them.

Beyond the other binding classes, I need to check the build setup. The `androidx.viewbinding` artifact must be on the classpath. It probably already is if view binding is enabled, but I should confirm that before removing the import from every file. I also want to search for any remaining uses of `g0_2.m` in the project. Only once nothing calls it can I decide whether the helper can go.

A test should inflate the header layout and call `bind`, confirming that every field is non-null and has the right type. A second case should use a layout that lacks one of the ids and check that the exception names the first missing id in lookup order. That confirms the `id` bookkeeping still matches each lookup. A third case should put a view of the wrong class under one of the ids and assert `ClassCastException`, so the documented behaviour is pinned down.